The history list adapter keeps the package name of the row a user last tapped in a field called `selectedPath`. It never holds a file path, so anyone reading it is misled. The fragment that consumes it even needs an inline comment to explain that it is really a package name. The binding and inflation code also uses short or verb-like local names such as `ch` and `inflate`, which make it harder to follow. I want these names to say what they hold, with no change to how the list looks or behaves.

Right now, when a row is tapped, `onBindViewHolder` sets a click listener. It stores `items.get(position).getPackageName()` into the public field `selectedPath`. Depending on `mode`, it also opens the app or its settings page. `AppListFragment.onResume` later reads that field, treats it as a package name (its own comment says so), re-queries or reloads, and then sets it back to null. The binding code casts the holder into a local called `ch`. `onCreateViewHolder` names the inflated view `inflate`. Neither name tells a reader anything.

I'm choosing a straight rename: `selectedPackage` for the field, `viewHolder` for the cast holder, and `itemView` for the inflated view. I did consider making the field private behind a getter and a clear method. But the fragment both reads and nulls it directly, so that would widen the change beyond naming. The goal here is only clarity. Keeping the field public and renaming it is the smallest honest fix.

Because the field is public, every reference outside this class has to follow. In `AppListFragment`, that means the null check, the read into `packageName`, and the reset to null after the try block. The inline comment there should change too, so it stops restating a mismatch that no longer exists. I still need to search the project for any other reader of `selectedPath` before I'm done.

I'm tidying a few nearby names in the same pass. In `AppSizeListener`, the callback parameters are renamed and the found item becomes `matchingItem`. The new parameter names list cache first and code last. That is harmless for the sum, since addition doesn't care about order, but whether they match the order the helper actually passes still needs a look.

Behaviour must stay identical: the `yyyy-MM-dd` date text, the "最后打开时间" label, and the size text shown only when the size is above 0. A test should check that tapping a row sets `selectedPackage` to that row's package name. It should also check that the fragment's resume handling clears it to null. And the project must still compile with no remaining references to the old name.